When the user taps a day and then quickly switches to another month, the day's event data can arrive late and be applied to the new month, so the calendar listener gets events that do not match what is on screen. Late results for a month no longer selected should be ignored.

When a day is picked, the code asks appManager.loadMonthData for selectedYear and selectedMonth. The callback reads those same fields only when the list arrives, as the existing comment says. If the selection has moved on by then, the callback searches the old month's list using day d and passes the match to calendarListener under the new selection. The fix is to compare the requested year and month, y and m, with the current selectedYear and selectedMonth at the start of onListLoaded, and return early if they differ. I still need to confirm that y and m are final locals holding the values captured at request time.

I drop the result rather than process it against the captured month. Delivering it would still tell the listener about a month the user has already left. If the user leaves a month and comes back before the list arrives, the result still applies, which is correct because it is data for that month. A test should request month A, switch the selection to month B, then deliver the list, and check that calendarListener gets nothing. It should also check that a list arriving for the still-selected month reaches the listener as before.